The Robolectric journey tests for shippers, bids and notifications each carry their own copies of the same small helpers. These include a lookup of a record in the fake backend's state by collection and id, a way to find the fragment currently in Home's container, and a way to open Home as a given user. They also inherit from different per-area base classes (ShipperTestCase, MarketTestCase, and others), and the names differ: `current`, `load`, `bid`, `stored`, `home`, `await`. I want the tests on one shared base with one set of helpers, so new journey tests don't copy these loops again and the tests read the same everywhere.

Right now PostedLoadsTest extends ShipperTestCase and defines a static `load(int id)`. That method walks `Backend.state().getAsJsonArray("loads")` and returns the object whose id matches, or null. It also imports `AddLoadTest.current` to get the fragment in Home's container, and it opens Home through an inherited `home(email, password)`. ReceivedBidsTest borrows `PostedLoadsTest.load` and has its own bid loop. MyBidsTest extends MarketTestCase, keeps a private `current()` and `bid(int)`, and waits with `await`. NotificationsTest has its own `top(home)` and `stored(collection, id)`. It is the same logic written four ways, and the tests depend on each other's statics for it.

The cause is that each area grew its own base class and filled the gaps locally. The fix is to make `com.fenlero.lms.AppTestCase` the one base for these tests. It should offer `openHome(email, password)`, `top(home)` for the fragment in `R.id.fragment_container`, `stored(collection, id)` for a backend record, `waitUntil`, `click`, and a `row(list, i)` helper. After that PostedLoadsTest extends AppTestCase and drops `load`, the `JsonObject` import and the `AddLoadTest.current` import. Every `load(n)` call becomes `stored("loads", n)`, every `current(home)` becomes `top(home)`, and every `home(...)` becomes `openHome(...)`.

I could keep ShipperTestCase and just put `stored` on it. But MyBidsTest and NotificationsTest live in other packages with other bases, so the same helpers would still be duplicated there. One root base removes the duplication at its source. I keep the test-specific helpers where they are: `openPosted` and `loadIdOnCard` stay on PostedLoadsTest, and `card` and `dialog` still come from AddLoadTest, because they are about these screens and not about the harness.

Edge cases. `stored` must keep `load`'s contract and return null when no id matches. ReceivedBidsTest's `bidStatus` depends on that null check. `stored` must also read the live backend state on every call, because the tests poll it inside `waitUntil` lambdas until a status flips, for example `postedLoad` turning false on load 103 or the status becoming "UNASSIGNED" on 109. If it cached, those waits would never succeed. `top(home)` also needs a fresh lookup on each call, since the container's fragment changes as the test navigates. The bid loop in `cancelPostingWithdrawsTheOpenBids` iterates every bid for load 103, not one by id, so it keeps using `Backend.state()` directly and the `Backend` import stays.

Other places have to move at the same time. ReceivedBidsTest must stop importing `PostedLoadsTest.load` and `AddLoadTest.current`. MyBidsTest must swap `await` for `waitUntil` and `current()` for `top(home)`. NotificationsTest must lose its own `top` and `stored`, and rename its text-matching `row` to `rowWith` so it doesn't clash with the base's positional `row`. I still need to check whether ShipperTestCase, MarketTestCase and AddLoadTest's `current` have any other callers before deleting or trimming them, and whether the seeding and login that `home(...)` did is fully done by `openHome`.

No new test is needed. The existing journeys are the check, and they should pass unchanged with the same assertions. SED sees loads #109 and #103 in that order, reactivating 109 with 20.02.2031 reopens it, ending bidding on 103 hides it from the market, and posting 102 brings the posted list to three. If `stored` or `top` behaved differently from the old helpers, these waits would time out.